The data-binding implementation classes in the databinding package do not compile as written. They import resource classes using forms like R$id and R$string, which Java source cannot refer to. They also pull BindingAdapters from several differently named packages: textadapter, bindingadapters and adapters. The binding classes need to build against the app's R class and a single BindingAdapters package, so these item layouts bind again.

ItemMsgRedBagLeftBindingImpl imports com.dalvoro.pic_repair.R$id and R$string. It uses R$id.v_header_img for slot 9 in sViewsWithIds, and R$string.chat_red_bag_point_place when it formats pointText. A dollar-named nested class cannot be imported in Java source that way, so the file fails to compile. I will import com.dalvoro.pic_repair.R and write R.id and R.string instead. The slot numbers and the string format arguments stay exactly as they are. The file also imports BindingAdapters from textadapter, while other binding classes use bindingadapters or adapters. I am standardising on bindingadapter.BindingAdapters. Whether that package exists and provides setText, plus any other adapter methods this file calls, still needs a check.

The same BindingAdapters import fix applies to ItemPayOrderBindingImpl, ItemPicConditionBindingImpl, ItemChatBindingImpl and PopupAppUpdateBindingImpl. Each one should be compiled after the rewrite. A test should pin down two things. First, the red-bag item binds v_header_img into slot 9. Second, pointText shows the formatted point string.